Across the bank and quest tasks, the counter that makes a stage's Discord progress report fire only once has a different, misleading name in each task: lootCount, stage, cycleCount, walkStep, stepCount, dialogStep, stepCounter. Readers mistake it for loot tracking or step progress. It should have one accurate name everywhere.

In BarrowsTask3, lootCount is set to 0 when the stage varp reads 4. Near barrowsPoint, while the inventory holds the required item, a check of lootCount < 1 bumps Cursor.count, calls Cursor.record with the discordId, increments the counter, resets Cursor.count and clears rewardPending. Nothing about it concerns loot; it only stops a repeated report. The other tasks use the same pattern under names like stage, walkStep or dialogStep, and those suggest quest or movement progress.

I'm renaming rather than moving this into a shared helper, because each task resets the counter under its own condition and each clears a different flag. A shared helper would blur those per-task reset points, which is a bigger change than a naming fix. The field stays static and package-private. Its initial value, reset points and comparisons stay exactly as they are. I'll rename every use in each class consistently and check that no other class reads the old names. Behaviour should not change at all, so a test only needs to confirm one report per entry into each stage and a fresh report after the reset condition is hit again.